Reading an uninitialized late-set property, such as the icon pack picker's binding, currently goes through a project-local helper, `BindingErrors`. The codebase uses two names for this helper in different places. Uninitialized-property failures should report through the standard Kotlin runtime path, consistently everywhere, so the errors match what Kotlin itself raises.

In ConfigTask, the branch that reads `iconPackPickerActivity.binding` checks for null and calls `BindingErrors.throwUninitializedProperty("binding")`, then `throw null`. Other classes do the same with `BindingErrors.throwUninitialized`, so the helper exists under two different names. The `throw null` remains the hard stop after the report call in every case. I want each of these to call `Intrinsics.throwUninitializedPropertyAccessException` from the Kotlin runtime instead. That is the call Kotlin emits for `lateinit` access, and using it avoids keeping a custom helper with two inconsistent entry points.

For ConfigTask this means importing `kotlin.jvm.internal.Intrinsics` and swapping the call while keeping the property name string and the `throw null`. WeatherRadarActivity, RadarClickListener, DispatchRunnable, OnboardingCallback, WallpaperResultHandler, MapStateListener and MapReadyCallback get the same change. Whether `BindingErrors` can then be removed still needs a check for remaining callers. A test should read the binding before it is set and expect an UninitializedPropertyAccessException naming "binding".